On the Mobile Money repayment form, the "Country: …" button opens the country picker in a separate dialog that floats over the form, away from the button. The button can only open the picker, never close it. Any payer who is not from the default Uganda ends up with their number sent under +256. The picker (search and list) should open directly under the Country button as part of the form. Tapping the button again should close it, and choosing a country should close it too. A Kenyan payer's "0712 345 678" should then go through as 254712345678 on the confirm, wait and receipt screens.

Today the Mobile Money branch remembers a `pickSlot` that only sets `picker` to true, draws the Country button, and then the "Payer's Phone" field. Only after that does it build the picker pieces. These are a `selectSlot` lambda that writes the chosen country and sets `picker` false, a `querySlot` from `l42.q("")`, and a `closePickerSlot` for dismissal. When `picker` is true, it wraps a `ComposeBranchLambda` in `Dialogs.dialog` with `DialogOptions(0, true)`, using a throwaway anonymous `ScopeReceiver` as its column scope. So the list lives in its own window, detached from the button. It is probably also outside the tree that the screen tests read, which would explain why no test ever picks a non-default country.

I want the picker inline, right after `labeledActionButton` and before the phone field, under the same replace groups -1514300011 and -1514300012. I will invoke the `ComposeBranchLambda` directly with `ScopeReceiver.INSTANCE` instead of routing it through a dialog with a composable lambda.

Without a dialog there is no dismiss request, so `closePickerSlot` goes away. The button itself becomes the toggle: `pickSlot` flips `picker` instead of always setting true. For selection I will use a `FieldChangeHandler` on `country` (variant 3) rather than the inline lambda. That handler only holds `country`, so I need to confirm what variant 3 does. I also need to confirm that `ComposeBranchLambda`, which still receives `picker`, closes the picker after a pick, because the handler cannot. Otherwise the promise that a picked country closes it breaks.

Moving the select and query `remember` calls inside the open branch has consequences. They belong to that group now, so closing the picker discards the search text, and reopening starts with an empty query. I think that is right for an inline list. The phone handler's `remember` comes after the conditional group, so its slot position should not depend on whether the picker is open. Since `selectSlot` is no longer remembered unconditionally, nothing outside the branch may reference it. I should check that nothing does.

The payment screen test should pin the whole path. Tap "Country: Uganda (+256)", type "Kenya" into "Search countries", and tap "Kenya (+254)". Then enter "0712 345 678" and continue. The confirm screen should show 254712345678, as should the "From …" line on the waiting screen and "Paid By" on the receipt, in place of the old 256 numbers. Tapping Kenya must leave the form usable, so the phone field and Continue must still be reachable. That is where a picker that fails to close would show up.